The graph export code that writes edges and vertices in Mathematica-style syntax uses confusing local variable names. One is a misspelling ("styoled"). Another, "used", actually holds the color option. Anyone reading or changing the export has to work out what each piece means before touching it, and it is easy to attach the wrong option to the wrong place. The names in both the edge loop and the vertex loop should plainly describe what each string holds. The exported text must stay byte-for-byte the same, because saved files are read back by the matching parser.

The export routine has two loops, one over edges and one over vertices. Each builds a handful of option fragments as local strings and then concatenates them into headOut. In both loops the fragment for a non-black color is stored in a variable called "used", which says nothing about its contents. The style fragment is stored in "styoled", which is a typo. The weight and label fragments are already called "weighted" and "labeled". That existing pattern makes the odd ones stand out, and it also suggests the natural names: "colored" and "styled".

There is no functional defect here. The problem is that the code misleads readers. With "used" you could easily assume the string tracks whether an edge was visited, when it really carries ", EdgeColor -> RGBColor[...]" or ", VertexColor -> RGBColor[...]". I want these two names to follow the past-participle pattern so the concatenation lines read naturally. In the edge loop that order is color, label, weight, style. In the vertex loop it is color, weight, style, label.

I'm only renaming, not extracting a helper that builds the option strings. The two loops differ in their option keys, in the order they append fragments, and in the vertex style, which becomes Disc[Large] whenever it is not "Normal". Merging them would risk changing the output order, and the reader depends on that order. A pure rename keeps the behavior obviously identical. Each variable is declared inside its loop body, so the rename stays local to each loop and cannot collide with anything else. I still need to check that nothing else in the method already uses "colored" or "styled" in an enclosing scope, because Java rejects a local that shadows another local.

The edge cases are all about keeping the output unchanged. The first element still has no leading ",\n\t". Black still produces an empty color fragment. "Normal" style still produces nothing. The vertex y is still written negated. The undirected-edge ordering that swaps v1 and v2 is untouched. Since only identifiers change, the string literals and the concatenation order stay exactly as they are. I need to rename every assignment and every use in both loops, so that no stale reference to "used" or "styoled" is left behind.

A regression test should pin down the exact text exported for a small graph. That graph should include a black edge with no options, a colored, labeled, weighted, non-Normal-style edge, and a vertex that has color, weight, a non-Normal style and a label. The test should assert the full output string, including the option order. It is also worth round-tripping that output through the reader, to confirm the result still parses to the same graph.